PayPal checkout sends the amount by converting it to a float and then to text. This can lose trailing zeros (12.50 becomes "12.5") and can introduce float precision errors. The amount PayPal receives should match the input's decimal value exactly, so customers are authorized for the right sum.

Right now startCheckout builds the PayPalCheckoutRequest from input.getAmount().floatValue() + "". The amount is probably a BigDecimal, since floatValue and toPlainString are both called on it. Going through float throws away the decimal scale, so 12.50 turns into "12.5". Float rounding can also alter larger or more precise values. Very small or very large values could come out in scientific notation, which a payment API would likely reject. The cause is the lossy float step. Calling toPlainString on the BigDecimal keeps the exact digits and scale and never uses exponent notation. I prefer it to toString, which can produce exponent notation.

The currency code and the "authorize" intent stay as they are. I'll also update the comment so it describes the new format. One thing still needs a look: whether callers can pass amounts with more decimals than the currency allows. toPlainString won't round them, so normalizing the scale might be needed somewhere upstream. A test should check that 12.50 is sent as "12.50" and that a large or high-precision value keeps its exact digits without an exponent.